In the collected-videos player, opening a video from the second page of the 收藏 tab and then pulling down to load the earlier page above it can leave the 收藏 button tied to the wrong video. The user still sees the video they opened, but tapping 收藏 may un-collect whichever video now sits at that list position. The button must keep acting on the video actually on screen after a page is inserted above it. This needs a regression test against the backend so it stays fixed.

The collect tab pages 20 videos at a time. So with 21 collected videos, the oldest one is alone on page 2. Opening it starts the player, `Activity_MyCommonCollectVideoList`, with only that one video. A pull-down refresh on `mxrv_CollectList` then brings in page 1 above it. If the row's 收藏 handler captured an index, or the holder was rebound by position, the on-screen view can stay put while its button points at a different entry. Tapping 收藏 would then un-collect the newest video instead of the one being watched. I can't yet say exactly where the binding goes wrong in the player's adapter, so that still needs a look. What I can do now is write a test that reproduces the exact user path and checks the outcome in the backend.

For data, I copy video 5001 from the test db 21 times and give them distinct titles 收藏1 through 收藏21. I mark each as collected by user 2 in `vshou`. I drop `create_time` from each copy so the backend assigns its own, which probably keeps 收藏1 oldest and so alone on page 2. Everything goes in a try/finally that unsets the `vshou` rows and removes the videos, so other tests in `NoLiveFeedTest` still see the original fixture.

Reaching page 2 has to go through the real pull-up-to-load. I wait for the collect list to hold 20 items and scroll to row 19. Then I dispatch a synthetic drag on `mxrv_CollectPage`: a down event, moves, and an up event, running from 95% of the view's height upward in steps of 16 ms. I use `SystemClock.uptimeMillis()` as the base time so the gesture looks plausible to the pull-to-load logic. This avoids calling a private loading method that might skip the very code path at fault. Once the count reaches 21, I click row 20, wait for the player activity, and wait for 收藏1 to appear.

I hold on to the child view showing 收藏1 rather than looking it up again later. The bug is about a view whose content and button disagree, so the same view instance has to be checked before and after. I call `startRefresh()` on the player list and wait for 21 items. Then I assert that the held view still shows 收藏1 and is still visible, which confirms the user really is looking at that video.

The key assertions are on the server, not the UI. After clicking `tv_NoLiveCollectList` on the held view, the `vshou` row for the first id must disappear. The row for the twenty-first id must still exist. Checking both sides catches the mistake in either direction: no un-collect at all, or un-collecting the wrong entry. I use `app.until` with generous timeouts throughout because each step involves a network round trip.

I need imports for `SystemClock`, `MotionEvent` and Gson's `JsonObject`. If the test fails as expected, the player's adapter is the place to look next. There the 收藏 click should resolve its video from the bound item when clicked, not from a stored position.